A copy of a NodePaint, whether made through its copy constructor or through copyFrom, does not carry the source paint's shadow in the shadow values the class keeps. Copies then report a shadow different from the one set on the original, so copied text paints are not faithful copies.

Today the copy constructor calls super(paint) and then copies colorValue. copyFrom calls super.set, resets and reapplies the color filter, and copies colorValue. Neither touches the shadow values NodePaint records in its shadow field, and setShadowLayer is what writes radius, dx, dy and color there. So even if the base Paint copy carries the drawn shadow, the copy's own shadow record probably still holds whatever it had before. I will call setShadowLayer with the source's shadow values in both places. Assigning the shadow fields directly would update only the record and not the base Paint. Reusing the source's shadow object would tie the two paints together, so a later change to one would show up in the other.

A source with no shadow should clear the copy's shadow and not leave an old one in place. Whether setShadowLayer treats that input this way needs a look. The set override, which the comments say resets colorValue, may skip the shadow too and should be checked. A test should build a paint with a shadow, copy it both ways, and assert the copy's shadow values match the source. It should then change the copy and confirm the source is unchanged.